The counter actions read their shape from CounterScreen, while every other screen action reads shared styling from ChatScreens, where the constants and composables have unclear names such as rowAlignment for a shape-typed value. Point the counter at the same shared, clearly named shape so screens stay visually consistent.

Every branch of CounterIncrementAction's switch on $kind reads CounterScreen.shape into a local that is never used, then writes the counter. Kinds 0 and 1 set it to 1, and kind 2 and the default set it to counter.g() + 1. The static read probably exists only to make sure the holding class is initialized before the state write. I am not deleting it outright because that could change initialization order. Instead I retarget it to the shared card shape in ChatScreens, which the sibling actions will read in place of rowAlignment. CounterSetAction gets the same treatment, so there is one shape holder rather than two. The counter arithmetic in each branch stays exactly as it is.

The rename touches much more than this file. Every ChatScreens.rowAlignment read moves to the card shape: ValueAction, FieldSetAction, CallLaunchAction, FlagToggleAction, SubmitAction2, SelectorLambda, SetValueAction, VitalsSection and CallBarrierContent. Three composables also get new names that go with it: StatusLabel becomes chip, HighlightedSurface becomes card, and ColoredLabel becomes pillButton. After that, CounterScreen.shape may have no readers left, but that still needs a look. A test should check that kinds 0 and 1 set the counter to 1, and that kind 2 and any other kind increment it by one.